In Sprite, the private method named `escape()` is misleadingly named. Its doc comment says it picks the next move from the current patrolLimit: the close value leads to a move, the far values to an attack. Readers of the walking/patrol code assume the sprite flees. Rename it so the call sites read as what actually happens, with no change in behaviour.

Right now, when a walking sprite reaches a screen edge (posX >> 8 below 40 going left, above 265 going right) or gets too far from the player relative to patrolLimit, it flips facingLeft once animDone is set, then calls `escape()` and returns. That method switches on type, and for type 12 on patrolLimit, to decide the next move or attack. Its doc comment already says so, which means the name is the only thing suggesting fleeing. Anyone tracing the turn-around logic would guess wrongly about what comes next.

I'll rename it to `chooseAction()` and update the four call sites in the patrol branches. I'm keeping the existing doc comment, since it already describes the behaviour. The method is private, so nothing outside Sprite should reference it. Still, a quick search for other uses is worthwhile. No logic changes, so a test only needs to confirm that facing flips and the next action selection still happen exactly as before at the edges and at the patrol limits.